The visitor code casts values to types they already have, for example the result of findGlobalFunction on the model repository. The compiler flags these casts as unnecessary, and they clutter the code. They should go without any change in behaviour, so the build stays free of these warnings.

In GlobalFunctionVisitor, two places look up an existing GlobalFunction by handle. Each calls repository.findGlobalFunction(handle) once in the null check and again for the assignment, and wraps the second call in a (GlobalFunction) cast. Since the compiler reports that cast as redundant, the method probably already returns GlobalFunction, so the cast does nothing but make noise. I will drop it in both spots and leave the lookup-or-create logic untouched: if nothing is found, a new GlobalFunction is still built from the element name and registered with addGlobalFunction.

The same cleanup belongs in the related files: findMethod, findGlobalVariable and addParameter in OperationASTVisitor, the IName cast in MethodVisitor, the Type casts in TypeDefVisitor, and the map and toArray casts in the settings provider. I'll keep the double lookup for now so the change stays purely mechanical. A compile with the warning enabled, plus the existing model-building tests, should confirm the behaviour is the same.